Several parts of the hotel detail screen fail quietly or crash because they read fields that are probably never populated. Examples include the two "watch plan" buttons, the parking line in the basic-info footer, the hotel image update, the removal of list headers during teardown, the dialog state handler, and the gallery and plan keys saved with the instance state. Each should act on the same objects the rest of the screen actually sets up and uses. Then tapping "watch plan" switches to plans, parking shows, and state survives recreation. The dead duplicate fields should go.

The activity declares several pairs of fields that look like they mean the same thing. `planRadio` sits beside `discountRadio2`, `notesText` beside `parkingText`, and `mContentContainer` and `mBannerContainer` beside `contentContainer` and `bannerContainer`. `mPersistentKey` and `mPlanKey` sit beside `galleryKey` and `dpPlanRequestKey`, and a final `dialogFragmentStateHandler` sits beside `dialogStateHandler`. The code I'm fixing reads the first member of each pair. My working assumption is that only the second member is ever assigned or used elsewhere. I still need to confirm that with a project-wide search before deleting anything.

If that holds, the symptoms follow directly. `onWatchPlanUpperClick` and `onWatchPlanButtonClick` call `callOnClick` on a null `planRadio`. The comment there already says the point is to run the radio's own click listener, the same path as a user tap. So the fix is to call it on `discountRadio2`, which I expect is the radio wired to that listener. The footer sets `hotelDetail.parking` into `notesText`. `parkingText` is the parking view next to `parkingRow`, so that is the right target. `createHandler` returns `dialogFragmentStateHandler`, which is final and marked `@NonNull`. I need to check how it gets initialised, because `dialogStateHandler` is the one the rest of the dialog handling probably relies on.

The image update method only applies `mHotelImageUrl` when the container is non-null. If it checks `mContentContainer`, the URL is stored but the view is never updated. Switching to `contentContainer` keeps the same null guard and empty-URL check, so the "store for later" behaviour is unchanged when the container isn't built yet. The teardown code removes `planListHeader` plus the two containers from `planListView` when it has header views. Passing the unused fields would leave the real content and banner headers attached. Using `contentContainer` and `bannerContainer` detaches the right views.

`onSaveInstanceState` writes `KEY_GALLERY_PERSISTENT_KEY` and `KEY_PLAN_PERSISTENT_KEY` from the stale fields. The comment above it insists every key written must match the one read on restore. So I need to check the restore path and make sure it reads into `galleryKey` and `dpPlanRequestKey`. Otherwise I would only be fixing one side of the round trip. The other entries, such as `KEY_PLAN_TOTAL` from `jalPositionCache` and the DP persistent key, already use the live fields and stay as they are.

I could keep the duplicate fields and assign them alongside the real ones. That would just preserve two names for one thing and invite the same drift again. I'd rather remove `planRadio`, `notesText`, `mContentContainer`, `mBannerContainer`, `mPlanKey`, `mPersistentKey` and `dialogFragmentStateHandler` outright and point every use at the surviving field. Once they are gone, the compiler will flag any reference I missed, which is the real safety net here. There are two things I still need to look at. One is where `dialogStateHandler` is created, so `createHandler` never returns null. The other is any helper that might touch the removed public fields.

Tests should cover the following. Tapping either "watch plan" control fires the same listener as tapping `discountRadio2` directly. The parking text appears in the footer when the footer is visible. Setting the hotel image URL after the container exists updates the icon view. Teardown leaves `planListView` without the content and banner headers. Saving and restoring the activity brings back the gallery and plan keys unchanged. `createHandler` returns a non-null handler.